When scrolling to the bottom of the hot-discussion list for a book, the screen can ask for the next page several times before the first response comes back. This skips pages and produces duplicate or out-of-order entries. Only one next-page request should be in flight at a time. A failed request must not stop further paging.

Right now the scroll listener checks three things: the layout manager has children, lastVisiblePosition equals checkAvl (the footer index), and loadingFinished is false. If all hold, it increments pageNo and calls loadDiscussList. Nothing records that a request for requestCode 27 is already outstanding. Scroll callbacks keep firing while the footer stays visible, both when idle and when settling. So pageNo can be bumped more than once and several blog-list requests go out before the first result arrives. loadingFinished doesn't cover this, because it only reflects that the last page came back short.

I'll add an in-flight flag, pageLoading. It gets set right before requestWithAuthCheck for the blog list and added as one more condition in the scroll check. It has to be cleared on both outcomes, otherwise paging dies for good after one error. I'll override onRequestFailed, call super, and clear the flag there. I'll also clear it at the top of onRequestResult, before the null-json branch, so a null response still releases it. Both clears are limited to requestCode 27 so the role request and other calls leave the flag alone.

A test should show that repeated bottom-reach scroll events during a pending request send exactly one request with a single pageNo increment. After either a success or a failure, the next scroll to the bottom should trigger another load.